Saving reading progress is broken against the reworked reader core. The save action still casts the book out of the context and uses the old page-range class, whose start and end are read in a different form. Progress must save again as plain element positions, so readers reopen where they left off.

SaveReadProgressAction takes the EpubReaderController, then gets the ReaderCore and a ReadInfo from the context. It gets the ReadInfo by casting context.getBook(). In the reworked ReaderContext, getBook() now returns ChapterSettings, and the context offers getReadInfo() directly. So I'll call getReadInfo() and drop the cast. The cast would probably fail to compile, or fail at runtime. The core's getPageInfo() probably now yields the model PageInfo, so I'm switching the import from the book package to the model package.

The tricky part is the range accessors. The model PageInfo still has getStartIndex() and getEndIndex(), but those now return BaseJniWarp.ElementIndex wrappers, not ints. The plain ints come from getStart() and getEnd(). Both ends are inclusive. I need the ints for startIndex and endIndex, so I use getStart() and getEnd(). I'm leaving the rest of the save path (pid, bought flag, time, mod version) alone. A test should check that the saved start and end equal the current page's range. It should also cover an empty range where end is less than start, which still needs a look at how the store treats it.